The start screen's tests only cover the case with no Wi-Fi. There the version label is checked, along with the "open Wi-Fi" prompt. Nothing checks what happens once the phone is on Wi-Fi. One path is that the app finds a box and moves on to the device list, which should show the box's slaves. The other path is that no box answers, and the user should be asked whether to rescan. I want both flows covered by tests so that a regression in discovery or in the hand-off to the device list gets caught.

Today the test class has one test. It sets up StartActivity and checks that the version TextView reads "LED ZB Smart v 1.0". It then takes the latest dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and compares its shadow's message with R.string.str_open_wifi. That covers the no-Wi-Fi branch only. The discovery and navigation that follow a working connection are not tested at all, and those are the paths users depend on.

I want two new scenarios. In the first, Wi-Fi is connected and a box answers. StartActivity should finish, the next activity started should be DeviceListActivity, and its ExpandableListView lstDevice should end up showing the slaves "01 01" and "02 02". Discovery and list loading are asynchronous, so the test has to poll a condition with a timeout instead of asserting right away; I'll allow 20000 ms. I'll lean on a helper, BoxPhone, for connecting the Wi-Fi, polling with a description, starting the next activity from a finishing one, and collecting a list's texts. I still need to confirm that it exists with those methods and that it runs a box that answers with those two slaves. I prefer waiting on isFinishing and on the list contents over checking internal state, because they are what the user actually sees.

In the second scenario no box answers. I'll keep the Wi-Fi connected but give the shadow WifiManager a connection info whose InetAddress is 127.0.0.1. The discovery broadcast then probably goes to 127.0.0.255, where nothing listens, so the app should give up and ask the user. I'll wait until the latest alert dialog is non-null and its message equals "Do you want do rescan?", then assert that it is showing. That text is matched as a literal, not as a string resource. It has to match what StartActivity displays, so I need to check it against the app.

The same extraction of a dialog's message is now needed in several places, so I'll add a small messageOf(AlertDialog) helper built on shadowOf. I'll switch the existing assertion to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly and removes the cast. That means static imports for shadowOf and assertTrue, plus imports for WifiInfo, ShadowWifiInfo, ExpandableListView and InetAddress. The existing assertion on the version text stays as it is.